The chat client's connection and reconnect code does not build against the standard OkHttp and RxJava libraries. It calls builder methods, a builder field, a disposable check and a consumer callback through short, unclear names such as i, C, J, w, f, q, b and c, which those libraries do not have. I want the client to use the libraries' public API so that it compiles and keeps its current behaviour: the same timeouts, ping interval, no retry on connection failure, a GET to the websocket endpoint, and a single pending reconnect.

Right now ChatClient builds its OkHttpClient by chaining i(10), C(30), J(30) and w(30) on the builder. It then sets the builder's w field to false and passes the builder to a constructor. The request is built with f(), q(websocketEndpoint) and b(). In scheduleReconnect it checks heartbeatDisposable.c() and subscribes a Consumer<Long> that overrides b. None of these names are in the public OkHttp or RxJava surface, so the class cannot compile, and the anonymous Consumer does not implement accept.

I'm mapping each call to its public counterpart. The 10-second value becomes connectTimeout. The 30-second values become readTimeout, writeTimeout and pingInterval. The field write becomes retryOnConnectionFailure(false), and the constructor call becomes build(). On the request, the calls become get(), url() and build(). The check becomes isDisposed(), and the override becomes accept. Which of C and J means read and which means write is unclear, and HttpClient seems to pair them the other way. Here all three values are 30 seconds, so the ordering doesn't change behaviour. I'm moving no logic. The socket is still assigned before onOpen, and an earlier live reconnect handle is still disposed before a new 15-second timer starts. The same conversion is probably needed in HttpClient, LogManager, ImWebSocketListener and IgnoreErrorConsumer, and the other call sites still need a look.

A test should check four things. The built client reports a 10-second connect timeout, 30-second read and write timeouts, a 30-second ping interval, and retry on failure disabled. The request is a GET to websocketEndpoint. Calling scheduleReconnect twice leaves only one pending timer.